The active-level reporting in StatsReporter relies on bare numbers 1 through 6 for the valid range and the switch cases, and on literal strings such as "class" and "act1"…"act6" for the event key and values. These same values probably need to match those used in other places, and scattered literals make it easy for them to drift apart or be mistyped. The level values and report key strings should be defined once in a shared place and referenced from there, with reporting behaviour left unchanged.

Today reportActiveLevel rejects any level below 1 or above 6 with an IllegalArgumentException, then switches on the level. Each case calls reportEvent with the key "class" and a value of "act" followed by the level number, then calls reportStart and IPLLib.reportActive with the matching ISender.ActiveLevel. Everything rests on magic numbers and string literals repeated inline. If another class reports the same event or checks the same levels, a typo in either place silently breaks the numbers without any compiler help.

I want a ReportKeys holder with int constants ACTIVE_LEVEL_1 through ACTIVE_LEVEL_6, a CLASS_KEY string, and ACTIVE_EVENT_1 through ACTIVE_EVENT_6 strings. The int constants must be static final compile-time constants with values 1 to 6 so they work as switch case labels; an enum would not switch on an int parameter and would change the public signature, so plain constants keep callers untouched. The range check should use ACTIVE_LEVEL_1 and ACTIVE_LEVEL_6 as bounds so it stays in line with the cases. The string constants must hold exactly "class" and "act1"…"act6", or the reported data would change.

Other code that reports these keys or passes literal levels should probably move to the same constants, and that still needs a look. A test should pin down that each level 1 through 6 sends reportEvent with "class" and the matching "actN" value and the right ISender.ActiveLevel, and that 0 and 7 still throw IllegalArgumentException with the "Invalid active level (" message.